The spoiler DAO type still carries a "V6" version suffix in its name, even though it is the spoiler DAO the database exposes. The version number leaks into every reference: the interface, its implementation and the database wiring. We want it to be named plainly as the spoiler DAO. The accessor on the database, spoilerV6Dao(), keeps its current name so callers do not break. Behaviour and queries must stay exactly as they are.

Today the database implementation holds a volatile `_spoilerDaoV6` field. It registers the required type converters under `SpoilerDaoV6.class`. It creates one `SpoilerDaoV6_Impl` lazily in `spoilerV6Dao()` using double-checked locking. The abstract `MonarchDatabase` declares `spoilerV6Dao()` as returning `SpoilerDaoV6`. The only need here is the name: the type should be `SpoilerDao`, with `SpoilerDao_Impl` as its implementation.

I am renaming the type but leaving the accessor `spoilerV6Dao()` alone. Renaming the method would ripple into every call site. The existing comment already notes that the method name and field name differ, so that mismatch is accepted. In the `_Impl` class I rename the field to `_spoilerDao`. I swap the key and the `getRequiredConverters()` source in the converters map, and I construct `SpoilerDao_Impl` in the lazy getter. The locking pattern itself stays the same: a fast non-null check, then a `synchronized(this)` re-check and a single construction. The comment's reference to the implementation class also gets updated.

Everything has to move together. That covers the interface file, the implementation class and its constructor, the abstract declaration in `MonarchDatabase`, and this wiring. Otherwise the build breaks. Any other code that names `SpoilerDaoV6` by type probably needs updating too, so I'll search for it. Table names such as `spoiler_rules_v6` are not part of this rename. A test should check that `spoilerV6Dao()` returns a `SpoilerDao` instance and returns the same instance on repeated calls. It should also confirm that the existing spoiler rule and override queries still pass.